ScheduledTaskManagerFactory is still typed against AdConfigProvider. ScheduledTaskManager now takes an oooOoO0o as its first constructor argument, so the factory's lazy dependency, constructor and create method no longer line up with what they feed, and the module will not compile until they agree. The factory should accept and hold a lazy provider of the new type.

Today the factory keeps three lazy dependencies: listenersProvider typed as Lazy<AdConfigProvider>, plus an executor and a ListenerSet. It takes them through a private constructor and a static create method. ScheduledTaskManager's constructor is switching its first parameter from AdConfigProvider to oooOoO0o, and ListenerSet now handles ooOoOo records instead of Record. The factory probably passes listenersProvider's value straight into that constructor, so its generic type has to follow. The cleanest fix is to change the type parameter in all three places: the field, the private constructor and create. Adding an adapter that wraps the old type would only hide the mismatch.

The field name listenersProvider stays as it is. It is already an unclear name for something that was never listeners, and renaming it belongs to separate work. Every caller of create, probably a generated component or module, needs a look so that it supplies a Lazy<oooOoO0o>. Whatever produces the oooOoO0o instance must also be bound. A test should build the factory through create with stub lazies and check that the resulting ScheduledTaskManager gets those exact instances.